The API helper can only fetch details about the account's app backup. It cannot upload a backup to the server, and it cannot download the backup file itself. That leaves backup and restore without any server side. We need a way to store the account's encrypted backup on the server, replacing whatever backup was there before, and a way to fetch that backup's contents back for restore. Both calls must follow the existing API conventions: Hawk authorization, a check that the network is available, and a failed response instead of a thrown exception.

ApiUtils exposes apiGetBackupDetails, which issues a GET against the "/store?action=app-backup" path through apiCallGet. Nothing here sends a body to that store endpoint, and nothing retrieves the backup payload. The backup details path also accepts a PUT carrying the backup itself. The download lives under a separate "app-backup-download" action. I add a constant for the download path and a note on the details constant that it takes both GET and PUT.

For the download I can simply reuse apiCallGet with the new URL. The response body is the encrypted backup file, and the caller streams it. The upload needs a body, and the GET helpers don't take one, so I write apiPutBackup taking an okhttp RequestBody. It mirrors the existing call shape. First it logs under FILTER. It returns unsuccessfulResponse when isNetworkAvailable is false. It builds the request with an Authorization header from putHawkHeader(url), since the Hawk MAC must match the PUT method. It sends through sendRequest and turns any exception into unsuccessfulResponse. Taking a RequestBody rather than bytes or a File lets the caller decide how to stream a potentially large encrypted file. The import for RequestBody is new.

Other parts of the project are changing at the same time. The application helper is now reached as SaltIMApplication.AppHelper, which I alias on import so getInstance() calls keep working. The connectivity check is now ConnectionReceiver.NetworkChecker.isConnected, so isNetworkAvailable needs updating. A test should check several things. The upload must use method PUT on the app-backup URL with a Hawk header. An offline state must yield an unsuccessful response without a network call. A thrown transport exception must also produce an unsuccessful response. The download GET must hit the download action.